Several list screens share a single view callback named `showCount`. The name is misleading: it never receives a count, only the row position of an item that was just handled. Callers and readers misread it. Each contract should use a callback name that says what actually happened, so each screen's behaviour is obvious.

In this activity, `showCount(int position)` drops the adapter row at that position after the presenter's `removeFromFamily` gets status 1 back. It is also the point where a CreateFamilyEvent is handed to EventBus, so that onEvent reloads the list. The `FamilyTreeView` contract still declares it as `showCount(int totalRows)` and documents it as a count, which is wrong. The same generic name is reused by the invite, apply, bind-user and family-permission contracts, each for a different event. I could keep one shared name and fix only the doc comment. Giving each contract its own descriptive name is clearer, and this screen's event is the user leaving a family, so it becomes `showFamilyLeft`.

Every implementer of `FamilyTreeView` has to be renamed together, including `FamilyTreeListActivity`. The presenter call and the comments that mention `showCount` need updating too. Other implementers may exist and still need a check. Behaviour is unchanged: the toast is shown first, and the row is removed only on status 1. A test should confirm that a status of 1 calls `showFamilyLeft` with the original position and that any other status does not call it.